The add/edit screen content composables use confusing names. The padding parameter is called `it`, as if it were a lambda's implicit parameter. The local state that holds the view model's `expanded` flag is called `isChecked`, which suggests a checkbox. This makes the code harder to read and maintain. The names should say what the values actually are, and the screen's behaviour should not change.

Right now `AddEditModelTypeContent.invoke` takes a `PaddingValues` parameter called `it`. Inside, it collects `activity.viewModel.expanded` into a State named `isChecked`. That state decides the header's `maxLines` (5 when expanded, 1 otherwise), the value passed positionally to `ExpandButton`, and the `visible` flag of the `AnimatedVisibility` around the `Divider`. Nothing is checked here; the flag means "expanded". So `isChecked` misleads readers and goes against the comments around it. Naming a real parameter `it` is misleading too. I'll rename them to `paddingValues` and `isExpanded`. That needs no change to the view model or to `ExpandToggleAction`, and it keeps the collected State in one place, which is cleaner than reading `expanded` in each spot. The comment that mentions the flow back through the state also needs the new name.

The same `it` parameter shows up in `AddEditDeskLocationBody.invoke`, which forwards it to `content`. I'll rename it there as well, for consistency. Both renames are purely local. Because `invoke` is an operator, callers use call syntax and probably pass the padding positionally, but I should check for any named-argument uses of `it`. No behaviour changes, so no new test is needed. Existing UI tests for expanding the header and showing the divider should still pass.